The retroactive sign-request list adapter still relies on the in-house "thirdparty.recycler.helper" multi-layout adapter base, while the project is standardising on the BaseRecyclerViewAdapterHelper library's multi-item adapter. The adapter should move onto the library's multi-item base class and view holder. Its rows must keep rendering the same way: request time, notes, a status coloured by code, and the conditional project description.

Right now TcSignAdapter extends TypedItemAdapter with ItemHolder from the thirdparty.recycler.helper package. It registers its single row layout, tc_sign_item, under type 0 through addItemLayout in the constructor, and it fills each row in bindItem. The migration maps these onto the library's equivalents. The base class becomes BaseMultiItemQuickAdapter with BaseViewHolder, addItemLayout becomes addItemType, and bindItem becomes convert. The constructor still passes the list to super and still stores context, clockType and source. The body of the bind method can probably stay as it is, as long as every call it makes on the holder (text setters, visibility, click listeners) has a matching method on BaseViewHolder. I still need to check each of those calls.

BaseMultiItemQuickAdapter requires its element type to implement MultiItemEntity and return an item type from getItemType. CheckOnWorkAttendanceRetroactiveModel likely needs that interface, returning 0, so that the registered layout resolves. If it returns anything else, the library cannot find a layout for the row. Any callers that use the old adapter's API, such as item click hooks or data setters, also need updating. A test should confirm that the list renders with tc_sign_item for every element, and that the project description row is hidden unless the source is the project-location one, including on recycled rows.